The invite-code screen, and the registration screen as well, call into Umeng's umlink SDK through a class reference that no longer resolves against the library we build with. Install-param lookup has to compile again, and it still needs to clear the stale cached install value before it asks for fresh params.

Right now `getUmengInstallParams` in `InputInvideCodeActivity` imports `com.umeng.umlink.a_2` and calls `a_2.a(UIUtils.getContext())` to get a `SharedPreferences`. If that is non-null, it writes an empty string to `umlink_install_cache` and commits synchronously, so a stale cache entry is not handed back in place of fresh params. The SDK's helper class is named `a`, not `a_2`, so the import is broken. The name is unclear, but it is what the library exposes, and there is no public API for this cache that I know of. The smallest fix is to point the import and the call at `a` and keep the clearing logic as it is.

`RegisterActivity` has the same import and call, so it needs the same fix. Any other usages probably need checking too. The null check stays, because `a.a` may return null. A test should confirm that the cache key is emptied before the install params are requested.